The workout share dialog reports its share-sheet result through a callback class whose name describes nothing about its job. The callback should live under a clearer name in the app's dispatch area, so the share flow reads plainly and the progress indicator still hides when the sheet closes.

In WorkoutShareListener, once the share sheet's style is set (title enabled, "Share With"), buo.share is called with a BranchCallback built from the summary activity and mode 14. That class comes from a package named only callback, and the nearby comment says nothing about what happens when the result arrives. I'm moving it to app.dispatch.TaggedDelegate and keeping the same constructor shape, with the summary activity and the integer 14, now called a tag. Keeping the integer means whatever switch the delegate runs on its tag keeps the same meaning. This is a rename only, with no rewrite of the dispatch. I'm also rewriting the comment to say the delegate hides the indicator when the sheet closes.

Other code is being renamed at the same time. One runnable now refers to tasks.ImageSaveTask and its host field instead of unclear names. Every remaining import of BranchCallback still needs a look so nothing breaks at compile time. A test should share a workout and check that the indicator is hidden after the sheet is dismissed.